The data-source factories, including the one for the local SolsaRex data source, take their dependencies through our own InstanceSupplier type. The rest of the wiring and anyone constructing these factories should be able to hand in standard javax.inject Provider instances. This avoids a custom adapter and keeps the factories usable with a standard injection setup.

The factory for LocalSolsaRexDataSource holds a single InstanceSupplier field, solsaRexDaoProvider. It accepts that field through both its constructor and the static create method and only stores it. Per its own comment, each get() fetches a SolsaRexDao and calls LocalDataSourceModule.INSTANCE again without keeping the result. The problem is only the dependency type: callers must wrap their providers in InstanceSupplier. I am switching the import, the field type and both parameter types to javax.inject.Provider, and keeping them raw as they are today. I am not adding an overload or an adapter that would keep InstanceSupplier alive, because one input type is simpler. The get() body probably needs a look to make sure the call it makes on the stored dependency matches Provider's get().

The same swap has to happen across the sibling factories: MockDataSource, GartaTor, SolsaRexCart, and the remote credit-note, device-token and integrator pop-up factories. Any call sites that build these factories with InstanceSupplier will also need updating. A test should pass a Provider to create() and check that get() calls it on every invocation and caches nothing.